The 415 module looks up item lists by typing literal names like "Claves", "Administraciones", "Pais", "Siglas" and "Tipo-Numero" all over the code. A typo in one of these is only caught at runtime. These names should be defined once and shared, so the compiler catches mistakes and renaming a list is safe.

In PAModelo415, the key-selection dialog is built with Locator.getPA().leerItems("Claves"). The same "Claves" string appears in Bindings415, ModuloPA415Impl, ImportadorImpl and GestorDeclaracionesImpl. Bindings415 and ImportadorImpl also use tributos-level names such as "Administraciones", "Pais", "Siglas" and "Tipo-Numero", plus the mapping list "Siglas347-Siglas415". None of these is tied to a declared identifier, so a misspelling only fails when the lookup runs.

I'll put the names that belong to module 415 in one constants holder in the mod415 item DTO package: ITEM_CLAVES and SIGLA347_SIGLA415. The generic ones go in a matching holder on the tributos side. This split follows who owns each list better than a single shared class would.

The constant values have to match the current strings exactly, because the lectors probably resolve these names to resources. So behaviour should not change. A test should pin that each constant equals the old literal and that leerItems still returns the same claves list.